The code that writes settings to the properties file exists twice: once in the method that saves the server, client, reachauto and rule settings, and once in put_setting, which also cannot report whether the write worked. Reading the user's name from the player info file is also repeated in the code that creates players. There should be one save path that reports success or failure, and one way to get the user's name.

The method that saves settings sets the server, client, reachauto and rule properties. It then opens a FileOutputStream on Maujong.def_file, stores the properties with Maujong.game_name as the comment, and returns true, or prints the exception and returns false. put_setting does the same write after applying its key/value pairs, but it returns void, so no caller can tell that a save failed. I make put_setting return a boolean, true after a successful store and false in the catch. The save method then only has to set the first three properties and return put_setting("rule", rule.toString()). The order stays the same: every property is set before the single store. Existing callers that ignore put_setting's result still compile. The loop condition i + 1 < kv.length still drops a trailing key that has no value.

When the user player is created, the code builds an MJ_PlayerInfo, calls Load(usd_fname), and assigns the name only if the load succeeds. I replace that with the user_name() helper. I still need to check that it reads the same file. I also need to check what it returns when the load fails, because before, p.name kept whatever the MJP_User constructor set, and a null or empty name would change that. Tests should cover three things: the save returns false when the file can't be written, the stored file contains the rule, and the user's name is right when usd_fname is present and when it is missing.